The league-create requests test only checks that a refused reload, on return to the screen, keeps the rows and total already shown. Nothing checks pull-to-refresh on that list. The test should also cover a pull-down reload that loads the same rows again, so a regression there gets caught.

Today leagueCreateRequestsStayOnRefusedReload opens the league-create requests screen and asserts that the total text and two adapter rows are shown. It then resets the backend stub so the session is gone, and checks that a reload on return is refused without clearing what is on screen. The pull-down path is never exercised, so a bug that duplicates, drops or clears rows on refresh would go unnoticed.

I am adding the refresh check inside this existing test instead of writing a new one, because it already has the screen open with a known state of two rows and a working session. Before the stub reset, I call onRefresh directly on the activity, cast to LeagueCreateApplyActivity, and let it settle with Run.idle(1000). Then I assert that the adapter still holds exactly two rows. That count pins down that a refresh replaces the rows instead of appending to them. The doc comment needs updating to describe the pull-down behaviour as well.